The gift icon's touch handler is hard to read. It switches on raw action numbers that need a comment to decode, calls the ad manager's instance getter and discards the result, and names its result flag as if it were about an underlying view. Please make it read clearly without changing what a press or release does or what the handler reports.

Right now `onTouch` switches on the bare values 0 and 1, with a comment explaining that they mean ACTION_DOWN and ACTION_UP. On the down event it shows the pressed gift image while `giftShown` is set, falling back to a bundled drawable when no resource is configured, and returns true so the release still arrives here. On the up event it restores the normal gift image, calls `AdManager.getInstance()` without using the result, then calls the static `AdManager.openAppGrid`, and falls through to the default branch, which returns false. I'll switch on the `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` constants so the explanatory comment can go. I'll rename `underlyingHandled` to `handled`, because it simply holds what this listener returns.

I also want to drop the unused `getInstance()` call. Before I do, I need to check whether it has side effects, such as lazily setting up state that `openAppGrid` depends on. If it does, that dependency probably belongs inside `openAppGrid` itself. Only this file changes, so no adjustments in `AdManager` are made alongside it. The deliberate fall-through stays in place, and its comment already documents it, so a release keeps returning false. A test should check four things. ACTION_DOWN returns true and sets the pressed image only when the gift is shown. ACTION_UP restores the normal image and opens the app grid. ACTION_UP returns false. Any other action, such as a move, returns false and touches nothing.